The referral-credits checkbox on the checkout screen crashes when the screen is not the activity host. For any owner other than the host, the listener expects a different fragment type than the checkout fragment that actually owns it, so the first tap throws a ClassCastException. Ticking the box should save the credits and take them off the shown total, and unticking should clear them and add them back, without crashing.

In `ReferralCheckListener`, variant 0 casts `owner` to `CheckoutHost`, and every other variant casts it to `CustomFragment` and uses that fragment's `sharedpreferences`. When checked, it stores `String.valueOf(credits)` under `CURRENT_REFERRAL_CREDITS` and lowers the total. It reads the total from `binding.totalPrice`, strips the "\u20b9" sign, and writes it back with `AppUtils.formatPrice`. When unchecked, it clears the key through `PreferencesUtil.clearPreference` and adds the credits back. The fragment that owns the checkout screen is `CheckoutFragment`, so the cast in the default branch is the wrong type and the class comment describes the wrong contract.

I could type `owner` loosely or put a shared interface in front of both kinds of owner. But the class already works by switching on the variant and casting to a concrete type per branch, so I'll keep that pattern. The default branch and the Javadoc will name `CheckoutFragment`. That fragment exposes its preferences as `preferences`, not `sharedpreferences`, so both the put and the clear need to use that field. It is probably the same app-wide preferences store, but I should confirm that. The log text "CustomFragment referral checked/unchecked" is only a message, and I'll leave it alone for now. Variant 0 and its `CheckoutHost` cast stay as they are.

Every place that constructs this listener with a non-zero variant still needs a look, to make sure it now passes a `CheckoutFragment`. Any caller still passing a `CustomFragment` would now fail the cast.

A test should build the listener with a `CheckoutFragment` owner and a non-zero variant. Checking the box should store the credit string and reduce the displayed total by the credits. Unchecking it should remove the key and restore the total.